AdRequestExecutor still reads the slot's load listener as `callback`, but the slot object is to hold it under the name `listener`. That matches the `listener` parameter of MediationAdapter's `prepare` overloads. Until the executor uses the same name, it will not build against the slot, so ads can neither be prepared nor reported as loaded. Both paths should pass along the listener the slot carries.

AdRequestExecutor touches the slot's second object in two places. In `loadAd`-style code it casts it to LoadCallback and calls `onAdLoaded` with the wrapped view, after first registering an AdapterListener on the ad's events. In `sendAdResponse` it passes it as the final WrappedObject argument to one of two `prepare` overloads. The overload depends on whether `config.versionCode` is below 4100000. Both places read `localSlot.callback`, and the slot needs to expose that object as `listener`. So I only switch the field name and leave the casts, the version check and the listener-before-callback ordering as they are. I would rather not keep an alias, because a second name for the same object just invites drift. I still need to search for any other readers of the old name.

A test should show that 4099999 takes the overload without extras and 4100000 takes the one with extras. It should also show that the same slot object ends up as the LoadCallback receiving the wrapped LoadedAd, and that the adapter listener is registered with the given executor.